The bundle updater fails badly on some downloaded bundles. If the zip holds a file whose parent folder has no entry of its own, writing it fails. When that write or a read fails partway through, the open streams are not closed. Malformed JSON during the update does not fall back to the "not available" status the way an IO failure does. Updates should degrade cleanly in all three cases.

Right now the unzip routine walks `zipInputStream.getNextEntry()` and for each file entry opens a `BufferedOutputStream` over a `FileOutputStream` at `entryPath`. It only calls `mkdirs()` when it meets a directory entry. Zip archives are not required to list directories, so a file like `a/b/c.js` can arrive before any `a/b/` entry, or with none at all, and `FileOutputStream` then throws. I'll create the parent directories of `entryPath` before opening the stream. `dest.close()`, `zipInputStream.close()` and `reader.close()` only run on the success path, so any exception mid-copy leaks file handles. I'll wrap the per-entry copy in try/finally that closes `dest`, and the whole loop in try/finally that closes the zip stream and reader. I'm choosing try/finally over restructuring into try-with-resources because it keeps the existing variable layout and the function's signature untouched.

In the caller, only `IOException` is caught. A `JSONException` from parsing the bundle metadata would escape past `updateBundleStatus.invoke(...NOT_AVAILABLE)` and skip that fallback. I'll add it to the multi-catch so it takes the same path. Tests should cover three things. A zip with a nested file and no directory entries should extract. A stream that throws mid-read should still get closed. Malformed JSON should leave the status NOT_AVAILABLE and not update `bundle_version_number`.